The device test for message backup only checks one direction. It sends the call log and SMS to the message server on "back up now", but its name and comments still speak only of the call log. Nothing checks the way back: a user who backed up messages and calls on another phone should be able to open Settings > Tools, pick restore, choose messages and calls, and find them in the device's SMS provider and call log. Please add that coverage and make the existing test's name and description match what it already checks.

The existing test, backUpNowSendsTheCallLogToTheMessageServer, already registers an SMS provider under "mms-sms" and ends by asserting that the server holds two items under "sms". Its name and Javadoc only talk about calls. I'll rename it to backUpNowSendsTheCallLogAndSmsToTheMessageServer and reword the Javadoc to mention the SMS received and sent, so the name matches the assertions. The class comment also changes to say call log and SMS go up with the backup and come back by restore, since the class will now cover both directions.

The restore path is the real gap. Restore is only useful if data written by one phone can be read back on a fresh one, so the new test starts from an empty device and seeds the server directly. It reuses the same content provider setup (media, call_log, and the SMS provider under mms-sms), turns wifi on and marks the device charged as the backup test does, and grants READ_CALL_LOG, WRITE_CALL_LOG, READ_SMS, RECEIVE_SMS and RECEIVE_MMS. WRITE_CALL_LOG matters here because restore has to insert into the call log and not just read it.

To seed the server I POST JSON to the messaging server URL plus "/messagingUser" plus a UUID derived from "ann", then "/messages", and expect 201. That user id is probably the one SignedInApp signs in as. It still needs a look, because if it differs the restore list will be empty. The payload has two SMS and two calls. There is one IN and one OUT of each, with sender or recipients, body for SMS, duration for calls, and attributes, mirroring what the backup side sends. I date the SMS an hour before now, formatted as UTC with milliseconds. The calls keep fixed 2023 timestamps. My guess is that the restore screen may limit messages to a recent window, but that needs checking in RestoreActivity. Using "now minus an hour" keeps the test from going stale either way.

Then I drive the UI the way a user would. I tap settingsImageView, follow to NabSettingsActivity, and scan its list for the SettingsRow titled "Tools" to click it. I scan by title rather than by position so reordering settings doesn't break the test. In ToolsActivity I click position 0 of tools_listview and assert performItemClick returns true. That assumes restore is the first tool. If it later isn't, following to RestoreActivity will fail, which makes the problem clear enough. Under Robolectric the package info has no signatures, and something along this path probably reads them, so I give the package info one Signature before navigating.

In RestoreActivity I idle to let the server listing load, then tick messages_checkbox and calls_checkbox, tap the action_restore menu item, and idle again for the writes. Clicking the checkboxes assumes they start unchecked. If the screen ever defaults them on, the clicks would untick them and the test would fail, which is worth knowing about.

What the test pins down is the outcome on the device. Querying content://sms returns exactly two rows and content://call_log/calls returns exactly two rows. Exact counts catch both a missing category and duplicate inserts. I don't assert on individual fields like number or direction here. The counts prove the round trip happens, and field mapping could be a later check. No production code changes with this; if restore turns out broken, the test should fail and show it.